The big-files scan launch in BigFilesScanActivity uses local variable names that mislead: the exception handler key is called `dispatcherHolder` and the error handler is called `fileFlowFactory`. Readers misjudge what the coroutine launch receives. Rename them to say what they hold, with no change in behaviour.

The launch in this activity does three things. It takes the lifecycle scope and picks the IO dispatcher. It builds an `ErrorHandler` from `CoroutineExceptionHandler.Key` with the argument 6. Then it passes `FlowUtils.flowOn(coroutineDispatcher, …)` together with a `MediaScanCoroutine` to `AntivirusScanBinding.launch`. The locals are named `dispatcherHolder` and `fileFlowFactory`, but one is the exception-handler key and the other is the error handler. That naming makes a reader think a flow factory is being combined with the dispatcher. I'll rename them to `handlerKey` and `errorHandler`.

I'm keeping the edit to a pure rename: the same constructor arguments, the same `getClass()` call, and the same launch arguments and mode value 2. Inlining the values would also fix the naming, but explicit, accurate names read better. Other files are getting similar readability cleanups alongside this one. Nothing in behaviour changes, so no test is needed beyond checking that it still compiles and the scan still starts.